Commands launched through RuntimeLib can hang and never return. This happens when the child process writes a lot to its error stream while the caller is still reading standard output. The child fills the stderr pipe and blocks. The caller is then stuck waiting on stdout, which never finishes, so installs freeze with no error. Every command-running method in the class has this exposure. Stderr must be consumed as it is produced so the child never stalls on it. The existing loops that collect output and error text should still see the same lines.

Every command-running method in RuntimeLib builds two BufferedReaders over the child's streams, outputReader from getInputStream and errorReader from getErrorStream, on the single calling thread. The reading loops are not in the context I'm working from, but the outstr and errstr accumulators point to the same pattern in each: drain one stream, then the other, or take a line from each in turn. Either way only one pipe is being read at any moment. If the child writes enough to stderr to fill the OS pipe buffer while the caller sits in outputReader.readLine(), the child blocks on its write and never closes stdout. The caller then blocks forever. That is the classic Runtime.exec deadlock, and it explains the hangs.

The fix has to make stderr drain on its own. One option is ProcessBuilder with redirectErrorStream. That would merge the two streams, though, and change what ends up in errstr versus outstr, which callers probably rely on. Another option is rewriting each method's loop around two threads. That touches five near-identical bodies and risks changing their logic. I'd rather leave the loops alone and change only what errorReader is. I'll add a private static helper, drainAsync, that starts a daemon thread reading the real stderr reader line by line into a LinkedBlockingQueue. It returns a BufferedReader subclass whose readLine takes from that queue. The existing code keeps calling errorReader.readLine() and keeps seeing null at the end, so each of the five call sites only needs its constructor line wrapped.

End of stream needs care because a queue can't hold null. I'll use a sentinel string created with new String() and compare it by identity, so an actual empty line from the child can't be mistaken for it. The pump adds the sentinel in a finally block, so an IOException also ends the stream instead of leaving a consumer waiting. The overriding readLine puts the sentinel back after taking it. That way repeated calls after the end keep returning null rather than blocking, which matters if a loop checks readLine more than once. An interrupt during take becomes an InterruptedIOException to fit the IOException signature the callers already handle.

The subclass has to pass something to the BufferedReader constructor. Passing the wrapped reader means close() still closes the real stream, so the callers' cleanup keeps working. Only readLine is overridden. If any method calls read() or ready() on errorReader, those would bypass the queue and compete with the pump, so I still need to check every use of errorReader. The third method tests outputReader != null || errorReader != null, and that stays true because drainAsync never returns null.

The thread is a daemon so a child that never closes stderr can't keep the JVM alive. The queue is unbounded, so a very chatty stderr is buffered in memory. For installer commands that is acceptable, and it is the trade that removes the deadlock. Stdout still needs a look: if some loop reads stderr fully before stdout, the same hang could occur the other way round. If the helper proves itself, wrapping outputReader too would be a small follow-up.

A test should launch a command that writes well past a typical pipe buffer to stderr, then prints to stdout and exits. It should assert the call returns, that the stdout text comes back intact, and that every stderr line, including empty ones, ends up in errstr in order. A second case should call readLine again after it has returned null and check that it returns null at once.